The wilderness tiles reply (15006) is read as if it held two lists, one of them cities, so the tile list and its count come out wrong. Reading the reply should give exactly the tiles the server sends and how many there are, so the wilderness view is right.

Right now `CityListData.parseResponse` reads a leading int as a loop counter and fills `items`. It then reads another int into `count` and a third int as a second counter to fill `cities`. The 15006 reply probably carries one list: a count followed by that many entries. So `count` gets whatever bytes follow the tiles, and the `cities` loop reads past the real data. The player's cities belong to a separate command (2001), so this class should not model them at all.

I will read `count` first and loop exactly `count` times into `items`. I am keeping `count` as a field because some of the other list commands expose theirs the same way. I am dropping `cities`, so any caller that reads `CityListData.cities` still needs a look and probably has to move to the city command. The early return when `stateCode != 1` stays as it is. A test should build a buffer holding N and then N entries, and check that `items` has N entries, `count` is N and nothing is left unread. It should also cover a count of zero.